Flushing pending reads with markContentAsRead() never empties the pending set, so every later flush sends the earlier reads again and the stats backend records duplicate view_content entries. Each read should be reported exactly once per flush. A failed report request should signal only failure, not success followed by an error.

The no-argument markContentAsRead() passes mReadContentList itself to the overload and never clears it. Anything added since sign-in therefore goes out again on every flush. Clearing the live set after the call is not enough, because the overload may still be reading it when the send happens asynchronously. So I copy the ids into a new HashSet, clear mReadContentList, and send the copy. Reads added after that point start a fresh batch. If the request fails, those ids are dropped rather than retried. That is worth knowing but is not something I'm changing here.

In the report Observable, the code emits onNext and onCompleted before it checks isSuccessful(), and it then calls onError after completion, which is invalid. I want to branch on success and close the response body in both cases, since nothing reads it. The test adds reads 1 and 2, flushes, then adds 3 and flushes again. It should see two batches and exactly [1, 2, 3] stored.